The AI generator selection screen uses names that make the code hard to follow and that no longer match the rest of the app. The native ad parameter type has an opaque name (`b_2`). The loading dialog, the main resources and the core resources come from package paths the other screens have stopped using. The screen should use the same clear names as its sibling activities, and its behaviour should stay exactly as it is.

Today this activity imports the native ad parameter class as `b_2` from `com.ads.control.helper.adnative.params`. It builds its ad request with `b_2.b_3.a.a()`, passes that to `nativeAdHelper.requestAds`, and does so right after configuring the inter-select-photo flags. It also pulls `LoadingDialog` from `dialog`, `R` from `resources` and `core.R` aliased as `CoreR`. Sibling screens like `INAIGeneratorSelectionActivity`, `TextToImageLoadingActivity` and `EnhanceLoadingActivity` now refer to the same parameter class as `NativeAdParam`, and `INAIGeneratorSelectionActivity` takes `R` from `app`. I'm bringing this file in line so that it compiles against the same names.

I'm keeping the nested call chain `.b_3.a.a()` as it is and only renaming the outer type. The save-success screen already uses a `NativeAdParam.Request.create()` form. The other loading and selection screens still go through `b_3.a.a()`, though, and switching this screen's builder would risk changing what gets requested. `LoadingDialog` moves to `loading`, and both `R` and `CoreR` now point at `app.R`. Aliasing keeps every existing `CoreR.` reference in the body untouched. I still need to check that every resource previously read from `core.R` exists in `app.R`. A compile check plus a quick run of this screen should confirm the native ad still loads and the loading dialog still shows.